When a SimulatePosition is passed between components through a Parcel, its delay remark is lost, so the receiving screen shows no remark. The remark should survive parceling together with the other fields, so that positions look the same on both sides.

SimulatePosition has a delayRemark field, but writeToParcel stops after currency. The Parcel constructor reads only what was written, so a rebuilt object comes back with delayRemark null. The doc comment describes the layout as sixteen values: two strings, eleven doubles, two longs, then currency. Anything that parcels a position, such as an Intent extra, a Bundle or saved state, probably drops the remark without any error.

The fix is to write delayRemark with writeString right after currency and to read it with readString right after currency in the constructor. Putting it last keeps every earlier field at the same offset, and the two methods have to stay in the same order. writeString and readString handle null, so a position with no remark still round-trips. I will update the comment to say seventeen values. A test should parcel a position with a remark and one with a null remark, read each back through CREATOR, and check that delayRemark, currency, openTime and the other fields all match the originals.